The tests that check which player page a YouTube link opens after the ad all begin with the same three steps. They open the screen behind a button, submit the link, assert that the ad shows first, and then let the main looper run. This copy-paste makes the tests harder to read and easy to let drift apart. The shared "get past the ad" setup should live in one place, and the tests should keep checking exactly what they check now.

Right now linkInOnePlayerAfterTheAd and linkInFourPlayersAfterTheAd each repeat the same setup. They call Screens.open on a button id (R.id.fivewin or R.id.fourwin), assert that Screens.submit(input, LINK) returns null with the message "the ad shows first", and call idle(). Only after that does each test check the activity started next. linkInTwoPlayers has no ad step, so it stays as it is. The one-player test goes on to make a second submit after another idle(), and that part is specific to it.

I'll pull those three steps into a private static helper in the test class. It takes the button id and returns the input Activity, because both tests need it for shadowOf(input).getNextStartedActivity(). The helper keeps the assertNull and its message inside it, so the ad check still runs in both tests instead of being dropped. It declares throws Exception to match the test methods. Only setup moves. The expected URLs (index.html and multi.html with ?PIN=) and the follow-up "a new ad was loaded" check stay in the tests. Those assertions already pin down the behaviour, so no new test is needed.